The product detail screen keeps its two popup menu label arrays in fields named itemArray and itemArray2. The names don't say which menu each array feeds, which makes the menu code hard to follow, and the comment about the shared, rewritten first entry is vague. Give the arrays names that say which menu uses them: the one shown on other people's images and the one shown on your own. Behavior must not change.

The activity builds its menus from two string arrays. One holds the labels for other people's images: message the author, save to phone, report. It is passed to TitleMenuDialog in showOtherPopupWindow. The other holds the labels for your own image. It is used in showOwnPopupWindow, where its first slot is overwritten on each open. It becomes "仅自己可见" when productEntity.isPublic() is true and "所有人可见" otherwise. The bare names itemArray and itemArray2 hide that split. I'll call them otherMenuItems and ownMenuItems to match the methods that use them, and update the explanatory comment to the new name. The same kind of naming cleanup is happening in other files alongside this one.

This is a pure rename, so the contents, order and click listeners stay as they are. ProductMenuItemListener and PublicStateMenuListener probably map clicks by position, not by field name, but I'll confirm they don't reach into these fields directly. I'll also grep for any remaining itemArray references. A test, if any, should pin the current behavior: the own menu's first label follows the public state across repeated opens, and the other-user menu keeps its three entries in order.